The order screens use several helpers that do the same job under different names. Turning a nullable string into an int, long or double, defaulting a nullable size, and formatting a seconds countdown each have two or three near-identical versions, and OrderDetailActivity, OrderDetailViewModel, ShipConfirmListener and the order list providers each pick a different one. That makes the code harder to read, and it risks slightly different defaults or formatting between screens. I want these call sites to use one shared set of conversion and formatting helpers, with no visible change in what the order detail and order list screens show or do.

Right now OrderDetailActivity parses backend strings with integerOrDefault for order_status, video_len, photo_num, height and weight. It uses longOrDefault for pending_over_time, toDoubleOrZero for refusal_price, orZero for nullable list sizes, and toCountDownText to format the remaining seconds. The view model does the same jobs with parseIntOrZero, parseLongOrZero and formatRemainingSeconds. ShipConfirmListener uses toIntOrDefault, and the list providers use parseIntOrDefault, parseLongOrDefault and formatCountdown. The code works, but each screen speaks its own dialect for the same conversions. A reader cannot tell whether the differences are deliberate, and any fix to parsing has to be made in several places.

The plan is to move every order-related call site onto one vocabulary. Ints from strings go through toIntDefault. Timestamps in seconds go through toSecond with an explicit default of 0. Money and refusal prices go through parseDoubleOrZero. Nullable sizes go through intOrDefault, and clock text goes through formatClock. The list providers already import formatClock, and some already use parseDoubleOrZero, so reusing those helpers is cheaper than keeping several synonyms.

I am not adding another wrapper layer or keeping the old names as aliases. Aliases would leave the same ambiguity in place. I also keep the edit mechanical, and leave the call-site logic exactly as it is. The rejected-with-price check stays order_status == "2" and a price above 0, appearing in four places. The upload flag stays 0 when the URL map size is at most 0. The flow fragment still needs a list size above 0. Only the helper names change; every comparison stays the same.

The risky part is making sure the surviving helpers behave like the ones they replace. I still need to check a few things in the ext package. toIntDefault must default to 0 for null, empty or non-numeric strings like integerOrDefault did, because getOrderTypeCategory and the NOTICE_TASK_ORDER_VIDEO_LEN and IMAGE_LEN extras depend on that. toSecond(0) must return the raw number and must not rescale it. The countdown code treats pending_over_time as seconds and multiplies by 1000 for the timer, so a helper that converted milliseconds to seconds would shorten every countdown badly. parseDoubleOrZero must return 0 for null or unparseable prices, so a missing price still means no reject fragment. formatClock must produce the same text as toCountDownText for the seconds still remaining, since the `seconds <= 0` branch only triggers a notifyChange.

Beyond this activity, the view model, ShipConfirmListener and the order item providers need the same renaming: divide100 and divide100ToString for the yuan amounts, and formatRelativeDuration for the "已超时" deadline text. Any other file still importing the old names has to move too before those helpers can be deleted. Otherwise the build keeps two sets of names alive. A project-wide search for each old identifier will tell me when that is done.

Tests should pin down the consolidated helpers on the inputs these screens actually receive: null, an empty string, a non-numeric string, and a decimal string like a price in cents. Each should produce the same value the old helpers did. For toSecond, a plain seconds value must come back unchanged, with the default used only when parsing fails. formatClock needs a few values across the minute and hour boundaries to lock its format. A check on the reject-fragment condition, with refusal_price null, "0" and a positive value under status "2", would confirm the fragment choice has not shifted.